The code that builds the child process environment in the installer is hard to read. Its loop re-checks `env != null` on every pass, sits outside the block that clears the environment, and splits each entry twice. It should read clearly while launching commands exactly as before.

Right now, when `env` is given, the `ProcessBuilder` environment is cleared under an unbraced `if`. A separate `for` loop then repeats `env != null` in its condition, so it does nothing when there is no env array. Each entry is split with `split( "=", 2 )` twice: once for the name and once for the value. The two steps belong together, since the env array replaces the whole environment the way `Runtime.exec` does. Keeping them apart is what forces the extra null test into the loop.

I'll brace the `if` and move the loop inside it, so the loop only needs `i < env.length`. Each entry gets split once into a local `nameValue` array, which gives the name and value. Splitting with limit 2 means a value that itself contains '=' stays whole, as before. An entry with no '=' still fails on `nameValue[ 1 ]` and lands in the existing catch, same as today; that is worth a separate look. A test should check three things: a null `env` inherits the parent environment, a given `env` fully replaces it, and a value containing '=' comes through intact.